The sidebar test in ClickDispatcher2Test spells out fully qualified Android class names inline, such as android.view.ViewGroup and android.view.MotionEvent, even though the file already imports other classes the normal way. This makes the drag-and-swap test hard to read and out of step with the rest of the test suite, which is being tidied the same way. The test should read cleanly with short class names and behave exactly as it does now.

In sidebarUnitAndDialogCases, the code reaches the SidebarEditActivity content root and its list through casts to android.view.ViewGroup. It then fires a down touch event and a move touch event built with android.view.MotionEvent.obtain, so the first row is dragged onto the second. Every one of those references is written with its full package, so these lines are long and noisy. Nothing is broken, but the same inline style is being cleaned out of several other store and control-center tests at the same time. I want this file to match them.

The fix is to import android.view.MotionEvent and android.view.ViewGroup next to the existing android.content.Intent and android.widget.CheckedTextView imports, and then use the short names in the casts and the obtain calls. I should first check that nothing else in this file already declares a MotionEvent or ViewGroup name that would clash, and a compile will tell me. I leave android.R.id.content as it is, because android.R would probably be confused with the app's R class. The test's behaviour must not change. The arguments to obtain stay the same, the y value still comes from list.getChildAt(1).getTop() + 1, and the assertion still expects "Search;Weather;Widgets;" in sidebar_list_cfg. So all I need is for the existing test to pass unchanged after the edit.